The agreement dialog wires its accept and exit buttons with inline anonymous listeners, unlike the other dialogs being converted to standalone listener classes. It should follow the same pattern, with accept and exit still reaching the same handlers, so all dialogs are wired consistently.

Right now the dialog's setup code builds two anonymous ActionListener instances. One calls handleAccept(e) for acceptButton, and the other calls handleExit(e) for exitButton. I want each to be its own top-level listener class, built with the dialog passed in and forwarding to the same handler. That matches the registration, HTML info, snapshot and reset dialogs. The class names, ZInstance$1 and ZInstance$2, follow the project's convention, though their meaning is unclear. I'm not having the dialog implement ActionListener and branch on the event source, because that would change the dialog's type and mix the two handlers together.

Outside classes now call handleAccept and handleExit, so I still need to check those methods are reachable from them, probably package-private. The ActionListener and ActionEvent imports may become unused. Button text, sizes and layout dimensions stay as they are. A test should confirm each button has exactly one listener and that clicking it calls only its own handler.